When a worker finds a resource, the history message announces the supply gained, but the village stock never actually increases. The found amount should be added to the matching supply so that what players read matches what they have. There should also be a test proving that a common find raises the total stock.

Right now FindResource.resolve picks a supply type and computes the production for the rarity level. A comment there states plainly that nothing is added to the stock, so the amount only reaches sendHistory via gainSupply. This is the bug: the message promises a gain that never happens. The fix is to pass the computed production to the supply type's own addProduction, called with the world, the amount and false. I don't want to write to SuppliesComponent fields directly, because addProduction already knows which field a given SupplyType maps to. What the false argument controls still needs a look. The history text keeps using the same production value, rounded, so message and stock stay in step.

For the test in VisitorsTest, I take the first hunter as target, set the level to Rarity.Common, and resolve inside village.call so it runs on the game thread. Since the supply type is picked inside resolve, I compare the sum of food, herbs, wood and stone before and after. For a common find I expect a rise of 25, with a small float tolerance. That assumes computeProduction gives 25 for Common, which I should confirm. One more thing to check: if supplies() returns the live component rather than a copy, the before snapshot would change along with after, so I need to verify that too.